When preparing the insert statement for SAT product codes fails, the error is only logged and the code still goes on to read the zip file with an unusable statement. The statement is also never closed afterwards. Install should stop cleanly on that failure and release the statement when finished.

Right now the product-codes step calls prepareStatement on origen.getConn() inside a try. The catch only logs at SEVERE, and execution then falls through to new LeeArchivoZip for Datos1V33.zip. If preparation failed, psCodigos is probably null, so every row the reader handles would hit a null statement and fail again, which hides the first error. On success, psCodigos is never closed, so the statement stays open after the method returns.

I'll add a return in the catch so a failed prepare ends this step right after logging, and I'll update the comment to match. After the LeeArchivoZip block I'll close psCodigos in its own try/catch that logs the same way. A close failure shouldn't abort anything at that point. Keeping the existing logging style fits the file better than rethrowing, which would change what callers see. I still need to check whether the reader's work is done when its constructor returns, because closing early would break any later inserts. A test should force the prepare to fail and confirm no file reading happens, and should confirm the statement is closed after a normal run.